In a pupils checklist, the first change saves fine. A later change on the same list can be refused by the server, whether it is a tick, a comment or the "remind missing" action. This happens because the items still carry the versions they had before the first save. Teachers tick, comment and send reminders in one sitting, so each of these steps has to reach the server one after another without reopening the list.

Today `updatePupilsListItems` in `PupilsRemoteDataSource` writes the changed items to the sync table and calls `remoteFacade.push()`. The `PupilsListItems` objects the screen keeps stay untouched. When the server stores them it gives them new versions, but the objects on screen keep the old ones. The next save of the same list probably sends those stale versions, and the server refuses it. So only the first save in a session reliably sticks.

I fix this in the data source, not the screen. After the push, I read the stored items back with `getPupilsListItemsByPupilsListsId`, using the list id of the first item. I then copy each stored version onto the given item with the same id. `PupilsListItems` needs a `setVersion` for that. Another option is to make the fragment or view model reload the list after every save. That moves the fix into every caller and probably resets what is on screen. Dropping the version check would hide real conflicts. Some edge cases follow from this. An empty list yields no first item, so nothing is read. An item with no stored match keeps its version. It assumes all items in one call belong to one list, which fits how the list screen saves.

The checklist test should chain several saves on one list. It unticks Jonas Steiner, waits for `pli-2` to be unselected, and checks that `checkedPupilsCount` is "0". It then comments on Lena Maier (`pli-1`) and finally sends the reminder. It waits for a `SystemMessages` row for `u-parent1`. Any stale version along the way would stall one of these waits.